Several Robolectric test classes each carry their own copy of a small helper that waits for an activity to start its next screen and returns that intent, and one test inlines it. The duplication should go: every test should wait for the next screen the same, shared way.

SignInTest, EditProfileTest, HomeTest and StartRouteTest each define a private helper. It holds a one-element Intent array, calls Waits.until until shadowOf(activity).getNextStartedActivity() returns non-null, and returns that intent. StartRouteTest names it nextScreen and takes a LoadingActivity. ChatTest writes the same thing inline. The copies are identical in behaviour, so the natural home is Waits, next to until and tap. There I add a public static next(Activity) that idles the main looper through until, with its ten-second failure, and returns the intent it finds. Taking plain Activity covers LoadingActivity and FragmentActivity callers alike.

Callers then statically import Waits.next or call Waits.next. Their now-unused shadowOf, Intent and Waits imports should go wherever nothing else uses them. HomeTest's and EditProfileTest's photo-file setup is moving into StandIn.photo alongside this change. No new test is needed. The existing routing and picker tests should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.